The result dialog's close callback still calls helpers that no longer exist: dismissing the dialog, reading the guide step from settings, and showing the battlefield guide. These were renamed elsewhere, so the callback is out of step. It needs to match the current API so the project builds and the result-close flow behaves as before.

When the result dialog closes, onClose in ResultDismissCallback dismisses the outer view. If MainActivity and its battlefieldView both exist, it refreshes the battlefield. Then, when the guide step is 1 and the profile level is 2, it shows the guide. The logic is sound, but it calls ViewUtils.dismissDialog, AppBase.settings.getGuideStep and battlefieldView.showGuide. Sibling callbacks are moving to ViewUtils.removeFromParent and other new names, so this file has to move with them.

I am only renaming calls: removeFromParent instead of dismissDialog, AppBase.instance.getGuideStep, and showOverlay on the battlefield view. The null guards and the order stay the same, and the dismiss still happens even when there is no activity. I should still check that removeFromParent copes with a view that has no parent, and that showOverlay shows the same guide content. A test should confirm that the overlay appears only at guide step 1 with level 2, and that refresh always runs when the view exists.